The view holders refer to the lifecycle state enum as `Lifecycle$State`, a form that Java source does not accept for a nested type. This keeps them from compiling. They should use the usual nested-class form for the RESUMED state so the code builds and reads normally.

In `observeParticipant`, `ParticipantViewHolder` imports `androidx.lifecycle.Lifecycle$State` and declares a local of that type set to `RESUMED`. It passes that local, along with the owner and a `ParticipantUpdateTask`, to `d_2.M`, then gives the returned `CancellableJob` to the callback. The dollar-sign name is how the nested `State` enum appears in binary form. Written in source, it does not resolve, so it probably breaks the build. The fix is to import the outer `Lifecycle` class and write `Lifecycle.State`. I could import the nested type directly instead, but the `Lifecycle.State` form matches how the library is normally used.

The local can keep its odd name, `lifecycle$State`, because `$` is legal in identifiers. Behaviour does not change, since `RESUMED` is the same constant. `CountdownViewHolder` and `ReplayParticipantAdapter2` need the same edit, and I still need to search for any other `$State` references. Compiling those files is the real check. Beyond that, a test could confirm the job is launched with `RESUMED` and handed to the callback.